If a user taps log out and then leaves or rotates the screen before the server answers, the logout callback touches a detached fragment's activity. It probably crashes, and the local token and user info may never be cleared. The logout should still take effect on the device even when the screen is gone.

Right now, the success callback in TrupeLoggedFragment's logout request calls getSherlockActivity() to hide the progress spinner. It then closes any open Facebook session, cleans the token and user info from preferences, and calls refreshActivity(). The failure path also hides the spinner. When the fragment has been removed before the response arrives, getActivity() is null. The first spinner call then probably throws before cleanTokenInfo and cleanUserInfo ever run, so the user stays authenticated. I'll guard only the view work (the spinner and refreshActivity) with a getActivity() null check. Bailing out of the whole callback would lose the logout, and the clearing of preferences and the Facebook session doesn't need the screen. While here, cleanUserInfo also leaves PHONE behind, so it should remove that too.

The test builds TrupeActivity with a registered user and clicks the logout button. It then removes the "trupe_logged_fragment" and executes the transaction, and waits until preferences report the user as no longer authenticated. Along the way it pins down that there is no crash.